When the genre list finishes loading, the genre selection screen shows every genre. It ignores genres the user already selected and any search text already typed while the request was in flight. The loaded list should respect the current selection and search, so selected genres don't reappear and the visible results match the search box.

Right now getGenres fetches genres on a GlobalScope coroutine, filters out empty names, and assigns the whole list to remainGenres off the main thread. It then posts the same full list to _searchedGenres. If the user picked genres or typed a search term before the response arrived, that work is overwritten. Selected genres show up again in the pool, and the search results reset to everything. Writing remainGenres from a background thread also races with the main-thread code that changes it on search and selection.

I'll hop to Dispatchers.Main with withContext for the assignment. remainGenres then becomes the filtered list minus _selectedGenres.value (treating a null value as empty), and applySearch(searchTerm) runs to publish the results. That is better than simply posting a differently computed list from the background, because reading the selection and search term there would still race with the UI. applySearch probably has to handle the current searchTerm, including an empty one, so that needs a look. A test should cover selecting a genre and typing a term before the response, then check that the pool excludes the selection and matches the term.